The ads activity tracker is only created when the ads core starts, which happens at the engine's ads init. By then the game activity is often already created and resumed, so the tracker never sees it. Ads then lack a current activity. The tracker should follow activities from process start.

Right now CoreComponent builds its own AdsActivityTracker from the application. The tracker registers for lifecycle callbacks in its constructor, so it only learns about activities that change state after that moment. When the game resumes its activity before AdsInit, which is the usual order, `resumed` stays null. Fullscreen and cross-promo ads then have nothing to show on. I want BaseApplication.onCreate to build the tracker right after ServiceLocator and before the first activity exists. CoreComponent should then pick up that same instance rather than making a second one that registers late.

I give the tracker a companion InstanceHolder. The Application sets its state directly, and a factory acts as a fallback. The fallback covers apps that don't extend BaseApplication: those still get a tracker, with the old late-start behaviour. CoreComponent casts `holder.get()` to AdsActivityTracker. The tests should pin down the order: build and resume the activity before AdsInit, then check that ads still become ready and show. AdsFullscreenShowTest and AdsCrossPromoFallbackTest need to move their activity setup ahead of the init to cover this.